The WebView activity builds its user agent by appending a hardcoded " PBR-Android-1" marker. The same kinds of literals (storage key, command URL prefixes, the blank local page, report base URL) are scattered across several classes. They should live in one shared place, so that changing the marker or server doesn't mean hunting through files.

Right now TorsadexWebViewMenuActivity reads the default user agent from the main WebView settings and appends the literal " PBR-Android-1". The server probably relies on that marker to recognize the app. Other classes repeat similar literals: ReportsManager's "PBR_STORAGE_PAIRS" key, the "torsadex:" command prefixes in TorsadexWebViewClient, and the report URLs in Main. TorsadexGlobalResources already holds FUNCTIONAL_SHOW_MENU_2, so I'll route all of these through that class instead of keeping per-file constants. Here that means importing it and appending USER_AGENT_TORSADEX_TAG.

The edge case is the leading space. The old literal starts with a space that separates it from the default agent string. So the constant must include that space and stay exactly " PBR-Android-1", or server-side matching may break. A test should assert that the resulting user agent still ends with the original agent followed by " PBR-Android-1". Since the other swaps are also meant to keep behaviour, their constants should match the literals they replace.